The alarm screen and several other screens type their state with a scattered set of project-local wrappers: BooleanState, LongState, ComposeState, MutableValue, ObservedState, SnapshotState, StateValue, plus a few types whose names are unclear. These all stand for the same Compose runtime state objects, so the code is hard to read, forces casts between look-alike types, and has picked up duplicate imports. Please retype all of this state with the Compose runtime's own standard state interfaces. Nothing users see should change: the alarm slot, test flag, crisis mode and tab selection must behave as they do now.

Right now AlarmActivity keeps slotId as a LongState, which is created with a default of -1L to mean "no slot". It keeps testMode and crisisMode as BooleanState, and those two come from ComposeUtils.mutableStateOf(Boolean.FALSE). Inside the composable, the result of collectAsState and the remembered handledState are both typed as ComposeState. The handledState value is cast from the remembered slot. These wrappers probably add no behaviour of their own. They only rename what the runtime already provides. The cost of keeping them shows in the casts, in the duplicated Composer import, and in the fact that different files picked different aliases for the same thing.

My plan is to retype each field and local to the runtime interface that matches how it is used. The read-only values, which are the collected ringing state and handledState, become State. testMode and crisisMode become MutableState. slotId becomes MutableLongState, backed by SnapshotMutableLongStateImpl with the same -1L default. For slotId I use setLongValue instead of setValue so the long is not boxed. I could instead wrap everything in one more project type, but that would just add another alias. Using the library interfaces directly means the declared types match what mutableStateOf and collectAsState probably return already. The cast of the remembered slot to State should still hold, because that slot is filled with a mutableStateOf result. I will also drop the duplicate Composer import while I am here.

The same cleanup has to reach the other places that use these aliases. PageButtonContent and ScreenContent take a MutableState stateHolder. DisposableCallback casts to State when it reads the back-stack list and to MutableState when it clears the pending press. MainRouteRedirect holds a State and reads it as a MutableState. In AppUiKt, the uiState and alarmState values, the back-stack entry and the selected tab state all get the matching types, and the tab lookup switches from d() to getIntValue(). Constructor signatures change, so every caller has to compile against them. Any further files that still use the old wrappers need a look too.

Tests should pin down applyIntent. A null intent, or an intent with no extras, must leave slotId at -1 and testMode false. An intent carrying slot_id and test must set both values. Every new intent must reset crisisMode. On the navigation side, the selected tab index must still come from the route when one is mapped, and must fall back to the remembered tab state only when routeTab is null.